The chart builder leaks streams. When it loads a chart part or rebuilds the embedded workbook, the input and output streams stay open if loading, building or saving throws. On a failure these streams are never closed, which can hold package resources and leave parts locked. The streams should always be closed, whether the work succeeds or fails.

Right now the builder gets an input stream from `chartPart` and passes it to `chartDom.load` without ever closing it. For the embedded workbook, `ins8_1` goes to `excelBuilder.buildExcelPart` and is never closed either. `outs8_1` is closed only on the success path, after `save` and `flush`. So any exception leaks the output stream, and the two input streams leak every time. I will wrap each use in try/finally so that `close` runs whatever happens.

The order matters, as the existing comment says. The old workbook content has to be fully read by `buildExcelPart` before `workbookPart.clear()` and the write. Closing `ins8_1` in its own finally, before the output stream is opened, keeps that order and releases the read side before the part is cleared. I'll keep `flush` inside the try so it is skipped when `save` fails, while `close` still runs. I'm not using try-with-resources, to match the plain style already in this file.

A test should make `load` or `save` throw and check that the stream reports itself closed.